The price-comparison tests carry their own polling helper in CatalogueScreens, which repeats the wait-until-true loop the scan tests already have in ScanTest. Two helpers for one job can drift apart in timeout or looper handling, and readers have to check which one a test uses. I want the catalogue tests (price gaps, comparison, concept shops, and CatalogueScreens' own click helper) to use the single existing wait helper from ScanTest. The private copy should go, and the tests should behave as they do now.

Right now CatalogueScreens.await takes a BooleanSupplier and sets a deadline 10_000 ms ahead. While the condition is false it asserts "timed out" once the deadline passes, idles the main Looper through shadowOf, and sleeps 20 ms. PriceGapsTest, ComparePricesTest and ConceptShopsTest import it statically. clickLast also calls it before clicking the last grid item. ScanTest already exposes a waitFor helper that does the same job, so this copy is duplication. The two could quietly differ.

I keep the ScanTest version and delete await, rather than the other way round. The scan tests are probably the wider user, and moving them would touch more code for no gain. CatalogueScreens already lives in the same package, so clickLast can call ScanTest.waitFor directly. The three test classes swap their static import. Once the method is gone, CatalogueScreens no longer needs the assertTrue, Looper and BooleanSupplier imports, and I drop them so the file stays clean.

The thing to verify is that ScanTest.waitFor really is equivalent. Does it idle the main Looper between polls? Most of these conditions depend on it: an adapter being set, pricegap_layout turning VISIBLE, a toast appearing, the shop submenu filling, a server registration arriving. Is its timeout at least as generous, and does it fail with an assertion rather than hang? If it only sleeps without idling, these waits would probably time out, so that needs a look before switching. No new test is needed. The existing price-gap, comparison and concept-shop tests should pin the behaviour by still passing unchanged, with every wait resolving as before.